The directory access code decides between its two operating modes by comparing the connection mode against bare numbers, 102 for canned (cache-only) operation and 103 for live operation. The numbers are scattered across user, group, service-package and organization handling, and the comments repeat them. Nothing shows which number means which mode, so the code is hard to read and easy to get wrong in later edits. I want every such check and comment to refer to the modes by name. Behaviour must stay exactly the same in both modes.

Right now every branch in this class that depends on the mode calls DAConnection.getMode() and compares the result with 102 or 103. 102 is the canned mode. In createUser it only touches the shared user cache and refuses duplicates. The modify path requires the user to already be in the cache and updates it there. deleteUser only removes the user from the cache. Group creation sets the DN and then does nothing more. The service-package routines check for "102 or 103" to rebuild the local available-services attribute. They then check for 103 alone to queue a combined change attribute with operation codes 4, 2 or 8. The count-by-service routine uses 102 to search cached users by inetcos.

The problem is readability. A reader has to already know that 102 means canned and 103 means live. The comments say "mode 102" and "mode 103", which explains nothing. Some nearby code in the package service manager already says "LIVE mode" in prose while still comparing against 103. So the names are part of the vocabulary, and the numbers just hide them.

I'll compare against DAConstants.CANNED and DAConstants.LIVE, and reword the comments to "CANNED mode" and "LIVE mode". I could add private constants in this class instead. But DAConstants is already the shared home for attribute names such as AVAILABLE_SERVICES and COS_ATTR. The same literals also appear in DAConnection, DAUser, DAOrganization and DAServicePackageManager, so one shared definition keeps every file aligned. In DAConnection, the default _mode initializer, which is 103 today, should use the live constant too. Comments there that say setMode(102) should say setMode(CANNED).

The main thing to get right is that the values are identical. CANNED must be exactly 102 and LIVE exactly 103. Callers may still pass literals to setMode, and anything stored or logged relies on those numbers. I need to confirm how DAConstants defines them, or define them there if they are missing. They should be static final ints so each comparison stays a plain integer equality. I'm not touching the other literals here: the operation codes 4, 2 and 8 passed to getChangeSpAttribute and setOperation, and 1003 in DAOrganization. They are a separate kind of magic number and would widen this change beyond the modes.

The compound conditions need care. The service-package routines test "CANNED or LIVE" for the shared rebuild and then "LIVE" alone for the queued change. I have to keep both halves of each condition and not collapse them into something like "not CANNED". Any third mode value would then behave differently. The negated check in group creation, "!= 102", becomes "!= CANNED" with the same meaning. I also want to grep the whole project for remaining comparisons against 102 or 103 so none are missed. I should look first, though, because an unrelated 102 or 103 elsewhere may not be a mode at all.

Since behaviour should not move, a test should pin the constant values to 102 and 103. It should also run the same scenarios in both modes and check that nothing changed. In canned mode, createUser should reject a user already in the cache, deleteUser should shrink the cache, and the service-package assign or add should leave _changedAttributes as it was before the call. In live mode, the same service-package calls should append exactly one change attribute. A freshly loaded DAConnection should still report the live mode by default.